The NFC activity reports its result to the caller with a bare magic number (-1) instead of the named Activity result constant. That makes the intent hard to read and easy to get wrong. Results should use the standard named success code. Behavior should stay the same.

In HandheldNfcActivity, two paths hand data back and then call finish(). The "cardStr" branch puts the scanned card string into an Intent, and a later else branch puts resultMap under "dataMap". Both call setResult(-1, intent). On Android, -1 is the value of Activity.RESULT_OK, so this already signals success. A reader has to know that fact, though, and a typo such as 1 or 0 would quietly turn success into RESULT_FIRST_USER or RESULT_CANCELED.

I'll swap the literal for RESULT_OK. The activity inherits that constant, so no import is needed and the value is unchanged. Callers checking resultCode against RESULT_OK behave exactly as before. Other files with the same -1 literal probably need the same treatment, so I should search for setResult(-1. A test only needs to assert that each path finishes with resultCode == RESULT_OK and with the expected extra ("cardStr" or "dataMap").